The category browser misbehaves in several ways. Opening a category that has no videos of its own leaves the previous category's videos on screen. After a video plays and the user comes back, the back row no longer returns to the parent level. The path label is not updated when going back. Subtitle tracks for categories and videos are mixed up: the Chinese one overwrites the Traditional one, and the others are dropped. A failed reply can leave the lists stale. Browsing should stay consistent, because users are shown the wrong content.

The current activity clears `Gobal.historyClass` in `onStop`. That runs whenever the player activity covers the screen, not only when the browser goes away. So after returning from a video, the history the back row depends on is gone. The history should last as long as the activity does, so I move the clearing to `onDestroy`. A test can pin this down: drill two levels deep, run the controller through pause, stop, restart and resume, then tap row 0. It should show the parent level, with three rows, the "-999" back item first and "國際新聞" next. In the go-back branch, CLASS_PATH is recomputed but `tvVedioPath` is never set, so I also set the label there.

In the reply handler, `recordHistory` and the goback item both read `selectedItem.Vid` when the reply arrives. By then the user may have tapped something else. I use `vid` instead, which is probably the id the request was made for. This follows the same idea as the other activity, where the selected video is read once as the worker starts. I still need to check that the inner loop's own `vid` local from "vrid" does not hide the one I mean. If it does, I will rename one of them.

The video list is cleared only when `respJsonVedio` holds data, and `update_vedio` starts false. That is why a category with no videos keeps the old ones. A class the user has just opened should replace the previous videos even when it has none. So I always clear `vedioItemList` and mark it updated. I leave the class list alone when its reply is empty: that branch still runs only on data. The test can open "文化藝術" and wait for the video count to reach 0, with the back item still at the top of the class list.

The subtitle parsing writes "curvttzh" and then "curvttcn" into the same `en` variable, and then passes it in the wrong constructor slot next to two blanks. I keep separate tw, cn and en values and pass them as (en, tw, cn) to `ClassItem`, matching the video side, which becomes (en, zh, cn). I still need to confirm the constructor argument order in both item classes. Finally, an exception partway through parsing can leave lists that are cleared or half-filled while the adapters are never told. So the catch block notifies both adapters. The audio screen gets the same treatment.